The profile-completion screen shown after login (collecting sex and age) cannot be opened through the app's ARouter path-based navigation, unlike what callers now expect. It should be reachable by a route path, consistent with the other activities being made routable, so screens can navigate by path instead of class reference.

Right now NewComplementInfoActivity is an ordinary BaseActivity subclass with no route registration. Its flow on save depends on loginType: 1 edits an existing profile, 2 finishes a WeChat login, anything else finishes a quick phone login. Without a route, ARouter cannot resolve a path to it, so any navigation by path fails and callers must keep using explicit intents. I'm annotating many activities at once (register, verification code, web, withdraw, and others) and want this screen to match.

I'll add a @Route annotation whose path comes from RoutConstants.Activity.NEW_COMPLEMENT_INFO_ACTIVITY rather than an inline string, so all paths live in one place and typos are caught at compile time. The constant probably needs adding to RoutConstants if it isn't there yet. loginType is passed today by some mechanism I still need to check; callers switching to ARouter must pass it under the same key, or the screen silently takes the phone-login branch. A test should confirm navigating by the path opens this activity and that loginType arrives intact.